Fetching a remote host's certificate chain currently re-initialises the injected outbound SSL context with a temporary capturing trust manager. This leaves the shared context in a changed state for everything else that uses it. The probe should run without touching the shared context.

Right now the handler builds a SavingTrustManager around hostOutboundTrustManager and then calls init on hostOutboundSslContext itself, passing only that trust manager. hostOutboundSslContext is injected, so other code probably shares it. After one certificate probe, that shared context would trust through the saving wrapper, with no key managers. Any other user of the context would then see that state, which is a side effect the probe should not have.

My fix is to create a fresh SSLContext with SSLContext.getInstance, copying the protocol and provider from hostOutboundSslContext so the handshake behaves the same way. I initialise that local context with the saving trust manager and take the socket factory from it. The rest of the flow stays as it is: creating the socket, the 10000 ms timeout, and the logging. A test should confirm two things: the injected context is left untouched after a probe, and the server chain is still captured.